The API client class builds its Retrofit instances on a `HttpClientFactory.Builder` and types the reflectively created request interceptor as `RequestInterceptor`. Neither of these is the real HTTP stack the app links against. The read, custom and icon clients therefore do not line up with the OkHttp types that Retrofit and the PerimeterX interceptor actually expect. This breaks compilation and leaves the client wiring inconsistent with the rest of the networking code. I want every client in this class built on the library's own builder and interceptor types, with all timeouts and interceptor setup behaving exactly as they do today.

The class creates several Retrofit instances lazily: `readRetrofit`, one built in `initCustomRetrofit`, another guarded by `customRetrofit`, and `iconRetrofit`. Each creates a `HttpClientFactory.Builder` and sets a 60-second read timeout and a 60-second connect timeout. One of them also sets a call timeout from `ViewConfiguration.getGlobalActionKeyTimeout() * 0`. Two of them get an interceptor by pulling a constructor from `ReflectionCache.cache` under key -1114941118 (building and caching it if absent), calling `newInstance()`, and casting the result to `RequestInterceptor`.

The cause is naming. `HttpClientFactory.Builder` and `RequestInterceptor` are wrappers that don't match the real library surface. The file already imports `PXInterceptor`, which is an OkHttp interceptor, and Retrofit expects an `OkHttpClient`. The honest fix is to use `okhttp3.OkHttpClient.Builder` and `okhttp3.Interceptor` directly and add those two imports. The builder calls `readTimeout`, `connectTimeout` and `callTimeout` with a `TimeUnit` already match OkHttp's signatures, so the bodies can stay as they are.

I could add a thin adapter class named `HttpClientFactory` that extends or delegates to OkHttp. That would keep a layer of indirection for no benefit and hide what Retrofit really receives. Other classes are being pointed at their real library types in the same way, such as datatransport's `TransportRuntime` and `NotificationCompat`, so using OkHttp's types directly is consistent with that.

The reflective construction is the part to watch. The cast to `Interceptor` only succeeds if the class whose constructor is cached under -1114941118 actually implements `okhttp3.Interceptor`. That is probably the PerimeterX interceptor, but I still need to confirm the class name the reflection resolves. The catch blocks rethrow the cause, so a `ClassCastException` or a constructor failure will still surface there rather than being swallowed. The early return when `customRetrofit` is already non-null stays untouched. Any other file that still references `HttpClientFactory` or `RequestInterceptor` needs a look, and so does anything that depends on the builders being those types.

For testing, I would check that each of the lazy getters returns a Retrofit whose call factory is an `OkHttpClient`. The read and connect timeouts should both be 60 seconds, and where one is set, the call timeout should match what the `ViewConfiguration` expression yields. For the two clients that get an interceptor, the reflectively built instance should appear in the client's interceptor list. Calling a getter twice should reuse the cached Retrofit and the cached constructor rather than rebuilding them.